The binding classes check and notify variables using hard-coded integer ids such as 35. When the set of bindable variables changes, these numbers can stop matching the generated ids. The wanted outcome is that each binding always agrees with the project's current ids.

Right now ActivityTitlebarBinding.setVariable compares the incoming id against the literal 35 and calls setTitle with a String cast. setTitle also passes 35 to notifyPropertyChanged. The id table gets renumbered whenever a variable is added or removed anywhere in the module. When that happens, 35 may no longer mean title. setVariable would then return false for the real title id and accept some other id instead. Listeners would be told about the wrong property. The same literal appears in the other title bindings and in several other bindings, each with its own number: 17, 18, 28, 30 and 38.

I'll import the library's BR class and compare against BR.title, so the value follows the generated table. The other option is to keep the literals and check them by hand. That breaks again on the next renumbering. Behaviour doesn't change: any other id still returns false, and a non-String value still throws ClassCastException. The sibling bindings need the same treatment, and the onChange checks become BR._all. A test should assert that setVariable(BR.title, "x") returns true, sets the title and notifies BR.title.